UDP discovery leaks sockets. The send socket used to probe a device is never closed, and neither is the fallback socket opened when the first search has to be retried. Repeated discovery runs pile up open handles. Every socket should be released after use, including on failure.

At the top of this class a probe sends through `sendsock`, marks the device available and returns true. If it gets an `IOException` it returns false. Neither path closes `sendsock`. In the `finally` of the search, when `tryagain` is set, `checkBirdgeOnSocket` gets a fresh `new DatagramSocket()` that nothing ever closes, and that happens on every retry. The code comments say a `SocketTimeoutException` there is the normal way the receive loop ends, so that exception path runs all the time and leaks each time.

For the probe I'll put a `finally` that closes `sendsock`. That covers both return paths and fits the existing try/catch, and the bridge device class gets the same fix. For the fallback I'll declare the socket as a try-with-resources resource, so it closes before the timeout catch runs. I should check that `checkBirdgeOnSocket` does not keep or close the socket itself. A double close is harmless for `DatagramSocket`, but keeping the socket for later use would break once it is closed here. A test should confirm that after a timed-out fallback the socket is closed, and that the probe socket is closed on both success and `IOException`.